On the sign-in screen, when a user types a password that is not valid, nothing tells them so. The button just stays disabled. Also, when a third-party sign-in (the one backed by a `User` response, or Facebook) returns no profile, the loading indicator keeps spinning and no error appears. Users should see a password hint, and a failure message whenever third-party sign-in fails.

The input-checking method already works out `passwordEmpty` and `passwordCorrect`, toggles the account clear icon, and calls `updateSignInButtonState()`. It never shows `passwordErrorView`, though. I'll make it show that view when the password is non-empty but incorrect. Otherwise I'll set it to INVISIBLE rather than GONE, so the layout doesn't jump while the user types. The UI test should type an invalid value such as "abc" and wait for `tv_sign_in_correct_password` to become visible. It should then type a valid password and check that the button becomes clickable again.

In the `onResponse` callback, a null `response.body()` currently falls through and builds a `ThirdUser` with no data. The Facebook `onCompleted` returns early when `object` is null but leaves loading showing. In both places I'll hide loading, toast `R.string.sign_in_failed`, and return. The existing `user != null` check becomes redundant, but I'll leave it alone. I still need to check that `getContext()` resolves in the inner callback and isn't null there.